The Runnable that every screen posts to its banner container to set up the banner ad is called ImageWriteTask, although it writes no image. It takes an ad unit id, a type and a placement. The misleading name sends readers the wrong way. The class should have a name that matches its job, and every screen should use it.

In StampSettingActivity, when the stamp banner is enabled, the screen reads "stamp_banner_id" and "stamp_banner_type" from remote config. It then posts an ImageWriteTask to adContainerBanner with the placement "stamp_setting" and a kind of 3. The class in the ads package is a plain Runnable with fields for placement, container, adUnitId, type and kind, and its imports include ad request and ad error types. It loads a banner. The old name suggests image file I/O, and that is confusing next to the edit and saved-media screens. I'm renaming the class to BannerLoadTask and leaving its fields and constructor signature as they are, so behaviour does not change.

A rename only works if every caller moves with it. This file needs its import and the post call updated. MainActivity, SavedActivity, EditActivity and TemplateActivity need the same edit. I also need to check for any other references, for example reflection or keep rules that name the class. There is no new logic to test. The check is that the project compiles and that the banners on these screens still post with the same arguments.